The week-day chip adapter in the study-plan step of the guide no longer fits the shared helpers the rest of the guide code now uses. The sibling guide screens are moving to the current density helper, preferences access and list-adapter base. This adapter still uses the old ones and treats the night-mode setting as a plain boolean. It also tags freshly inflated chips with an unrelated object instead of their view binding. The adapter should build against the current helpers and behave as before. Idle chips should follow night mode, chosen chips keep the tinted background, and each new chip should carry its binding.

Right now the adapter extends a generic ContextListAdapter parameterised on GuideLevelActivity and takes its context from `context`. It gets PrefsHelper from the old library package and sizes the chip corners with DensityUtils.dp. It picks the idle colour with a bare `if (AppSettings.nightMode)`. When it inflates a fresh StudyWeekSelectBinding, it creates an ActivityStack(29, 0) object and stores that as the view's tag. That tag has no clear purpose and says nothing about the row. Recycled views are rebound through StudyWeekSelectBinding.bind(view), so the tag is probably never read back here.

I'll move the adapter to the non-generic ContextListAdapter and its `ctx` context. I'll switch to DensityUtils.dpToPx, which GuideUserInfoSupplier is also adopting. PrefsHelper will come from the shared preferences class that the other guide code calls directly. The name of that class is unclear, so I'll keep the PrefsHelper alias. That way the getString(select, "") call sites stay readable. nightMode looks nullable now, so I'll compare with `== true`. A null value then falls back to the "#FFFFFF" idle colour, the same as an explicit false. I'll tag the new view with the binding itself rather than inventing a holder type. It is the one object worth attaching, and the rebinding path stays untouched.

The rest of the adapter should stay as it is. Both backgrounds keep a radius of 13 dp. Chosen days keep "#26FEAC2B", and choice still depends on an empty or non-empty stored tag. A test should pin down several things. With nightMode true the idle chip uses "#303132", and with false or null it uses "#FFFFFF". A stored tag switches the chip to the tinted colour. A freshly inflated row has its binding as its tag.